The order filter dialog is wired to the order history screen by the bare number 358. That number is repeated in the code that opens the dialog, in the code that re-links it after re-attach, in the result check, and in the presenter that picks filter categories. The payment filter uses 359 the same way. Anyone changing one copy can silently break filtering. The codes should be defined once, with clear names that every site shares.

Today OrderHistoryFragment passes 358 to setTargetFragment when it shows the "order_filter" dialog. It passes 358 again in onAttach, where it finds the dialog by tag and points it back at the fragment. onActivityResult only reads the filter extras when requestCode equals 358 and the result is OK. The comment above the dialog creation already warns that these three must match, or the result is ignored. FilterDialogPresenter.getFilterCategories switches on 358 and 359 to choose the categories, and another openFilterDialog path calls getInstance(358). The fragile part is that nothing ties these literals together.

I'll put the codes on FilterDialogFragment, since that class owns the meaning of the request, as ORDER_FILTER_REQUEST_CODE and PAYMENT_FILTER_REQUEST_CODE. Every call site then refers to them. They must be compile-time constants, because the Java presenter uses them as switch case labels. In Kotlin that means const val in a companion object. The values stay 358 and 359, so behaviour doesn't change. The warning comment still mentions 358 and probably should be updated to name the constant instead. A test should show that an order filter result with RESULT_OK still reaches the handler, and that the presenter still returns four categories for orders and two for payments.